When the device sends a ZCW crack-width file or a ZSW rebound file, the connector should turn it into that inspection's own upload package. Today it goes through generically named test-report and test-result parsing calls. Uploads must carry the correct component type and form id.

In the device-type switch, the ZCW branch casts the parsed json to TestReport and passes it, with deviceType.getInspectionFormCode(), to ComponentParser.parseTestReport. The ZSW branch casts to TestResult and calls parseTestResult. Both then hand the result and json.getFile() to zblRecvDevMsgListener.onDataSucces. The generic names do not say which component each produces. ComponentParser's entry points for these two formats are probably meant to be named after the component, crack report and rebound, so the connector should call those. I still need to check that the old names no longer exist or no longer do this job.

I could keep one generic call and let the parser dispatch on the bean. But the connector already switches on device type, so choosing the specific parser here avoids a second dispatch. The casts, the form code argument and the listener call stay as they are. Only the method names change. A test should parse a sample ZCW and ZSW file with form F-1 and check that the package has componentType COMPONENT_ZCW or COMPONENT_ZSW, along with its JSON.